Wallet screens, the reward detail list among them, use their own callback class from the wallet package to handle network responses. Other areas such as coupons, red packets and phone binding reach into that package for it too. All of them should use the project's shared response callback, so handling is consistent and the wallet-specific helper is no longer needed.

Right now MyRewardDetailActivity's load() sets loading, calls getRewardList(page) on WalletService, and passes a WalletCallback parameterised on the data type, List<MyRewardBalanceData>. Its onSuccess already receives BaseEntity<List<...>>, so WalletCallback probably wraps the type in BaseEntity itself. The shared ResponseCallback in the callback package takes the full response type, so here the type argument becomes BaseEntity<List<MyRewardBalanceEntity.MyRewardBalanceData>>. The onSuccess signature and body stay as they are. I only need the import for ResponseCallback. BaseEntity is already imported, and WalletCallback was used without an import, so it probably lives in this package.

The same swap has to happen everywhere WalletCallback is used, including coupon, red packet and bind-phone code that imports it from the wallet package. After that, WalletCallback can probably be deleted. I still need to check that ResponseCallback's failure path and any other overrides match what WalletCallback offered, especially resetting loading on error. A test should confirm the reward list still fills on page 1 and appends on later pages.